The home feed tests read misleadingly. Their comments about refresh and paging leave out that a refresh also brings a load-more asking for the second page, so readers misjudge the page count. The class also carries an unused import. Make the explanations accurate and tidy the file.

In the refresh-from-top test, the comment says only that pulling down at the top starts again from the first page. In the topic test, the comment says five themes come as four on the first page and the last on the second. Neither says how the second page gets fetched. The feed probably issues a load-more along with each refresh, and that is what brings in the second page. Without saying so, someone reading waitUntil on rows(list).size() == 5 would wonder why a plain refresh yields rows from two pages. I am widening both comments to name that accompanying load-more. I am not touching the assertions or waits, since they already match how the feed behaves.

The static import of assertFalse is no longer used anywhere in the class, so I am dropping it. No other file needs to change. Nothing new has to be pinned down, because the existing expectations stay as they are.